On the "me" page, tapping certain entries (the one that opens the IP.ywm page with the user's code, the group of three login-only entries, and the community link) can crash the app. This happens when an access token is saved but the user profile has not loaded yet, or failed to load. In that state the user should be sent to login instead of the app crashing.

Right now these click handlers check only whether the "access_token" preference is empty before going on. The community case also checks `bean.getXh()`. After that, they read fields from `bean`, the profile from the last reply: the user's code appended to IP.ywm, the bundle built once for the three entries, and "userId". A token can be stored while `bean` is still null, for example before the profile request comes back or after it fails. Then the dereference throws. In `text_go_shequ` the crash happens inside the guard itself, because `bean.getXh()` runs before anything else has rejected a null `bean`.

The smallest fix is to treat a null `bean` the same as a missing token: add the null check to each guard and let `ToLogin()` handle it. In the community case the null check has to come before `getXh()`. I'm not adding a profile re-fetch here; sending the user to login already matches the existing handling of a missing token. I should probably still look for other uses of `bean` in this fragment outside these handlers. A test should set a token, leave `bean` null, tap each entry, and expect the login redirect with no crash.